In the schedule's day view, the last visible row in the list has no divider drawn under it, while every row above it does. The list looks unfinished at its bottom edge. A divider should appear under the final visible row as well. The "no tickets found" empty state should also show the user's email address in the app's email color, so the address stands out from the rest of the message.

In TwoWayDividerDecoration, the drawing loop starts at findFirstVisibleItemPosition and runs while position < findLastVisibleItemPosition. That strict comparison stops one row short, so the last visible child never gets a viewDivider. The current test even encodes this, asserting that viewDivider's bounds are empty after drawing. The simplest fix is to make the bound inclusive (<=). Special-casing the last row elsewhere would duplicate the divider logic. The child index stays position minus the first visible position, so the final iteration reaches the last child and not one past it. The dataSize > 0 guard still prevents drawing on an empty adapter.

I'll change the existing test to say dividers go under the last visible row. With a one-event schedule, it keeps the header divider at row 2's bottom and now expects viewDivider's top to equal row 3's bottom. I also want the empty-day test to pin down the email styling: noContentDescription's text should be a Spanned whose first ForegroundColorSpan uses R.color.email_color. Where that span gets applied still needs a look. It probably belongs wherever the description text is built. I'm also moving the primary-item listener registration in SchedulePagerFragment so it sits right after the adapter is created in onCreate.